The Slider's shared image loader is a static field named `v`, and every screen that shows a slider assigns it. The name says nothing about what it holds, which makes its process-wide effect easy to miss. It should get a descriptive name so the call sites and their comments read clearly.

Today setupSlider here assigns a new BasketManager, built from the application context with CENTER_CROP, to Slider.v, and only then sets the ImageListAdapter and the click listener. The doc comment explains that the field is static, so the assignment changes the loader for every Slider and has to happen before the adapter is set. The behaviour is correct. The single-letter name just hides what the field is for. I am renaming it to imageLoadingService, which says plainly that it supplies image loading for all sliders. I am not restructuring anything, for example by passing a loader into each Slider instance. That would change the static design that these comments warn about, and it is a separate decision.

Since the field is static and written from many places, every assignment has to be renamed in the same change, or the build breaks. That covers the product detail screens, the ads screen, HomeFragment and the banner home activities, and I probably need a search to catch any remaining readers, including inside Slider itself. The comments that mention Slider.v also need updating, rewrapped where they grow longer. A test would only need to check that the project compiles and that sliders still show images once the loader is assigned before setAdapter.